After a base-data sync, the list of dimension members not synced to the cube still reports organisations that are present in the cube. This happens when the same cube key, either the plain number or the parent_child number, has already been matched by another organisation. Only members that are really missing, and cube-only members such as an extra account, should be reported.

In DimensionServiceHelper, each dimension's cube member numbers go into one set, olapMembers. For each model member, the code calls remove on that set with the member's number and, for the Entity dimension, with its parent_child key. A member counts as in the cube only if one of those removals succeeds. The set is consumed as the loop runs. So once an earlier organisation takes a key, a later organisation with the same key finds nothing to remove and is wrongly reported. The leftover set is probably also used for the cube-only records, which is why it still has to be emptied.

I will keep two sets. An untouched copy, cube, answers membership. olapMembers is still emptied of every matched key so the leftovers stay correct. For non-Entity dimensions the parent_child key is null: removing null from a HashSet does nothing, and cube.contains(null) is false, so accounts behave as before. The test should sync the model and check that getNotSyncDimensionMember returns exactly one record, the cube's own account BDO_9999, and no organisations.